Three darts-scoring bugs need fixing. After a match ends, tapping a player's panel handle can still open the keypad. A match given up through the "lost match" menu can't be restarted cleanly with the play-again button. A leg finished by a single-dart checkout leaves the dart count from that checkout behind, which skews the next leg. Each should behave like a normal finished match or leg.

The panel handle in Panel opens the keypad itself when `_player.isDarting()` holds, so it never hears that the game is over. That diverges from tapping the score, which Game handles. I'll have the handle close an open keypad itself and otherwise pass the tap to `Game.onClick`. Game already decides who may open a keypad, so an ended match stays closed there too, rather than copying an end-of-match check into Panel. The lost-match menu calls `endGame(-1)` without setting `GAME_ENDED`. Probably that is why play-again doesn't reset the way it does after a normal win, so I'll set the flag first. In DartPlayer, the checkout path that calls `dontAsk4Darts` returns without clearing `sscore`. In single-dart mode the darts already entered then carry into the next leg. Resetting it before that call fixes this.

The tests should check three things. After a checkout in a two-player match, clicking each handle leaves `panelContent` GONE. After giving up a solo match, play-again removes `win_msg` and the score is back to 101. In a 201 match, a single-dart 60/10/32 finish wins the leg, and a later 60 plus bust returns the score to 201, not some leftover total.